On the wallet (money box) screen, the shortcut rows in the money box section do nothing when tapped. Tapping each should open its page, such as recharge, class-hour recharge history, bank card or withdrawal, so users can reach wallet functions from there.

In the activity's binding, the static block registers two included layouts on the root with IncludedLayouts(6): include_activity_money_box at index 4 and include_green_tool at index 5. The inner binding for include_activity_money_box currently maps only its root LinearLayout. No row gets a listener, so the shortcuts are dead. The fix lives mostly in that inner binding: map the eight row LinearLayouts (bindings 1 to 8) and, when the dirty flags match 0x3L, give each one the shared mClick handler. The activity's click handler then routes by view id.

For this file, I only reorder the setIncludes registration to list include_green_tool first. This probably follows the include order in the reworked activity layout. The three arrays are matched by position, so each name must keep its index (green tool 5, money box 4) and its layout resource. The binding of each include is unchanged. A Robolectric test should open the wallet, tap each shortcut and check which activity starts.